The AdMob integration does not work against the public Google Mobile Ads SDK. The banner and interstitial listeners override methods with unclear single-letter names such as A(), C(int) and O(), and the code also calls AdSize.m, a builder method c(...) and interstitial methods b() and i(). None of these match the SDK's documented API, so the code does not build against it, and the overrides would not be called for real ad events. The adapter should use the SDK's real API so that banner and interstitial load, fail, click, close and impression events reach our listeners again.

Right now the adapter extends AdListener twice, once for the banner and once for the interstitial. The banner's anonymous class overrides methods named A, C(int), H, L, O, P and o, the interstitial's overrides A, C(int), O and o, and the calls to super use the same names. The banner size is AdSize.m, the test device goes through request.c(...), and show() checks interstitial.b() before it calls interstitial.i(). Against the SDK's documented AdListener, InterstitialAd, AdSize and AdRequest.Builder, those names mean nothing. Annotated with @Override, they either fail to compile or never fire, so our bannerListener and interstitialListener hear nothing.

The fix is to rename each member to its real SDK counterpart and keep each body's behaviour exactly as it is. I read the mapping from what each body does. C takes an int and reports a failure, so it is onAdFailedToLoad(int errorCode). O sets loaded and reports a load, so it is onAdLoaded. H forwards an impression, so it is onAdImpression. The interstitial's A reports a close, so A is onAdClosed. P is onAdOpened and o is onAdClicked, and L, which only calls super, is onAdLeftApplication. On the rest of the API, AdSize.m becomes AdSize.BANNER, c becomes addTestDevice, b becomes isLoaded and i becomes show. I am not adding a wrapper or reflection layer to cope with both naming schemes. The public names are the only ones the SDK promises, so renaming in place keeps the adapter small.

Edge cases. In onAdLoaded, loaded must still be set to true before bannerListener.onBannerLoaded runs, so a getView call made from inside that callback gets the banner. The comment above that line covers this and I keep it. The interstitial's onAdClosed, onAdLoaded and onAdClicked do not call super today, and I leave that alone. Other code paths also still need a look. The part where the interstitial is created and its ad unit and request are set up is probably affected too, and so is the build's SDK dependency, which has to match these names.

A test should use a mocked or fake AdListener host to fire each SDK callback and check that it reaches the right listener method with the same Publicidad. In particular, onAdFailedToLoad should lead to onBannerFailed for the banner and onAdFailed for the interstitial. The test should also check that loaded is already true when onBannerLoaded is called. For show(), it should check that isLoaded being true leads to show() and then onAdDisplayed, and that isLoaded being false leads to onInterstitialNotReady.